List-typed fields and parameters across the codebase use a confusing mix of types: ItemList, CategoryOptions, ReadOnlyList, and in one spot an unclear name, g19. These should be the standard kotlinx.collections immutable list type, so UI state and models are consistent and Compose can treat them as stable.

In CategorySectionsLambda, the local `banners` read from `$section.banners` is typed as `g19`. That name is unclear and says nothing about the list's contract. The same kind of list shows up elsewhere as ItemList, CategoryOptions or ReadOnlyList, in places such as ProductTileModel.stores, GuestSection.guests and CollaboratorsSection. Having one type, kotlinx.collections.immutable.ImmutableList, makes the read-only intent explicit. It probably also lets Compose skip recomposition when the list is unchanged, which matches the comment here about keeping the same callback instance across recompositions. I could keep the aliases and just rename them, but that would keep a second name for the same thing.

Here the change is only the import and the local's declared type. The source, `PromotionalBannersSection.banners`, probably has to be declared as ImmutableList too, otherwise the assignment won't compile, so I need to check it. Call sites that pass plain lists have to convert or use persistentListOf. A compile-level check, plus a test that an unchanged state still reuses the same callback, would pin down the behaviour.